UI helpers such as the debounced click listener are reachable only through `ServisFormVM_HiltModules.KeyModule`. That ties fragments and custom views to a ServisForm view-model module that has nothing to do with them, and the call sites are awkward. The helpers should be plain extensions callable directly on the view or value.

Today `StoryDetailFragment` wires its close button with `KeyModule.setSafeOnClickListener(binding.closeButton) { navigateUp() }`, importing `KeyModule` out of `ServisFormVM_HiltModules`. Other files do the same for `click`, `onClick`, `show`, `hasMinimumLength` and `loadCacheImage`. Every screen that wants a debounced click ends up depending on a Hilt module name tied to the service form. The helpers are probably being lifted out to top-level extensions in the `svb.otovinn.com.ui.servisForm` package. Each caller then imports `setSafeOnClickListener` directly and writes `binding.closeButton.setSafeOnClickListener() { navigateUp() }`.

I'm going with extensions rather than a new holder object, because the call sites read naturally on the receiver. Several callers already used the member form through a static import. The variants `click` and `onClick` collapse into `setSafeOnClickListener`. I still need to check that the debounce behaviour matches what those callers had, and that no remaining file refers to `KeyModule`. A test should show that `closeButton` still calls `navigateUp` once and that rapid repeat taps are still debounced.